The F24 detail delegate in the obtemex "controllare" screens is still written against the old helpers: the `ResourceProvider` type with its `getString` and `getStatoLabel` calls, the `support.outline.common.util` copy of `Outlines`, and the upper-case `LABEL` and `REGULAR` text styles. The other obtemex delegates and view models are moving to the current label-resolving helper, presenter `Outlines` and style names. F24 needs to match so it keeps compiling and can be wired the same way. The rows of the F24 detail, their order and their styling must stay exactly as users see them today.

Today `F24Delegates` keeps a `ResourceProvider` field, which the constructor receives alongside the `DispositiveManager`. When it maps a `DettaglioF24Response`, it builds a list of `DisposizioneLabelViewModel` rows. Every label comes from `resourceProvider.getString(R.string...)`, and the stato text comes from `getStatoLabel`. Labels use `TextStyle.TextStyles.LABEL` and values use `REGULAR`. Only the Stato value uses `forStato(disposizione.getStatoCodice())`. Amount formatting and string building go through `Outlines` imported from `support.outline.common.util`.

The need comes from the rest of the feature. `GiroContoDelegates` and `OrdiniInEssereViewModel` are moving the same way. They are to take a `LabelResolver` instead of `ResourceProvider`, import `Outlines` from `app.obtemex.presenter`, and use the lower-case `light` and `regular` styles. The string lookup on the resolver is `getStringResource`. If F24 stays on the old types, it is the odd one out. It also can't be handed the same injected dependency as its siblings.

I'm doing this as a straight substitution. I'm not wrapping the new resolver in an adapter, and I'm not keeping a parallel `ResourceProvider` path. An adapter would preserve the old names in one file only and hide the migration. The rest of the code is clearly converging on one API. I keep the field and parameter name `resourceProvider` so the body's many call sites change only in the method name, not the receiver. That keeps the change easy to review against the current logic. The `Outlines` calls stay the same and only the import moves: `appendDisposizioneInfo`, `buildDisposizioneText`, `formatAmount`, `builderOf` and `concatSeparator`. I still need to check that the presenter version has matching signatures and behaviour for each of them.

Behaviour must not drift, so I'm watching the branches closely. Modello matching stays exact and case-sensitive across the four codes. An unknown code leaves `valueModello` as "", which drops the row. Sezioni keeps its order, with Altri enti first, and the "; " separator is only added once `cont` is above zero. `cont == 1` picks the singular label. With zero sections the plural label is computed, but the row is skipped because the value is still empty. The null checks on nome delega, contribuente, the fiscal codes, codice identificativo and the rapporto code stay as they are. Data invio, data versamento and Stato are always added, and Stato remains last. One thing to confirm is that `light` really is the same visual style as the old `LABEL`, and `regular` the same as `REGULAR`. I also need to confirm that `getStatusLabel` maps stato codes the way `getStatoLabel` did. If either differs, the screen changes silently.

Beyond this class, whatever constructs `F24Delegates` has to pass a `LabelResolver`. That probably means the dependency-injection wiring and any factory choosing a delegate per disposizione type, and I want to check those. The injector code is also due to be touched for other fragments. Other delegates that still use `ResourceProvider` should probably follow in the same sweep so the old type can go.

A test should use a stub `LabelResolver` that returns recognisable strings, then pin down the full ordered row list for a representative response. It should cover each modello code plus an unknown one, and zero, one and several sezioni with the exact "; " joining and singular versus plural label. It should cover null versus empty nome delega, a null importo, and the Stato row using `getStatusLabel` output with the `forStato` style while the other values use `regular`.